In UserFxShopListActivity, the field that holds the UserFxShopFragment is named mUserCollectionListFragment. That name suggests a collection list, which is misleading to anyone reading the class. The field should be named after the fragment it actually holds. Several sibling list activities have the same kind of misnamed fragment fields, and they should be fixed in the same pass.

UserFxShopListActivity keeps a private UserFxShopFragment in a field called mUserCollectionListFragment. initFragment creates the fragment, adds it to R.id.fg_id and commits with commitAllowingStateLoss. The name probably comes from copying another activity, and it tells the reader nothing about what the field holds. I am renaming it to mUserFxShopFragment at the declaration, the assignment and the add call. Behaviour stays the same: the same fragment goes into the same container with the same commit mode.

I am applying the same fix to the siblings with copied names: SchoolListActivity's mRepairListFragment, SelecCoupinListActivity's mDingDangVipListFragment, UserFsActivity's mUserGzFragment, and the f1–f3 and xi/xiu/buties locals in the coupon and repair lists. These names should reflect each fragment's tab or role. I am not reordering anything or changing the setType calls, so page order and types stay as they are. The only check needed is that everything compiles and no reference to an old name is left behind.